The video details card still declares its modifiers with an unclear type name, p0.i_2, and starts from an empty modifier reached through p0.i_2.a_2.z. That makes the layout code hard to read and out of step with the other composables (dropdown menu items, action buttons, the video player screen), which are moving to Compose's standard Modifier type. The card should be written against Modifier and Modifier.Companion throughout, so anyone reading or editing it sees ordinary Compose code. It must look and behave exactly as it does today: same sizes, padding, spacing, colours and click handling.

When VideoDetailsContent is not skipping, it takes p0.i_2.a_2.z as its base modifier and builds several modifier chains from it. The card chain wraps a click modifier from q.q_2.d with this.$onClick in t.v1_2.g. The row chain pads 24 all round and 16 in the fourth inset argument. The icon is sized 84, clipped to y.f_2.a, filled with cardColor and padded by 10. A fill-size modifier comes from t.v1_2.e. Every one of these locals is typed as p0.i_2, and the base is typed as the nested p0.i_2.a_2. Only the types are the problem. The calls and their arguments are correct and should stay exactly as they are.

I plan to import androidx.compose.ui.Modifier and retype the locals. The base becomes Modifier.Companion, held as Modifier.Companion, which matches the current nested-type declaration. Every derived chain becomes a plain Modifier. I could type the base as Modifier too, but keeping the companion type keeps this the same narrow, mechanical change being made in VideoPlayerScreenKt. I also won't add any wrapper or adapter around the helper calls. That would only add code the other files don't have.

This compiles only if the helpers the card calls return something assignable to Modifier and accept Modifier.Companion. Those are t.v1_2.g, t.v1_2.j, t.v1_2.e, ac.t_2.G, ac.t_2.J, ac.t_2.v, b0.p_2.j and q.q_2.d. The same holds for the callers in DropdownMenuItemKt and ActionButtonsKt, which now pass Modifier into q.q_2.d, t.v1_2.d, ac.t_2.G and d8.l0_2.g. I still need to look at the helper declarations, and any other file that uses p0.i_2 as a modifier, so the types line up everywhere. Otherwise one file will pass Modifier into a helper that expects the old type.

The main edge case is identity. Modifier.Companion must be the same empty modifier that p0.i_2.a_2.z gave. If not, the click-handler comments stop holding. The card's click modifier sits on the outermost node, so the whole card, including the completions drawn inside it, responds to $onClick. The padding of 10 insets the icon background and also offsets the completions. The composer's group keys and the skipping check on the changed flags are untouched, so recomposition should behave as before.

A test should render the card and confirm three things. A tap anywhere on it, including over the completions, calls onClick once. The icon box still measures 84 with 10 of inner padding. The row keeps 24 outer padding and 20 between icon and column. A build of all the affected files is the other check, because a type mismatch would show up there first.